Toast messages go through two differently named helpers: one for plain text and `showToastRes` for string resource IDs. Callers have to remember which name fits which argument, and the split adds nothing. There should be a single `showToast` call that takes either a string or a resource ID, with the same toast appearing as today, and every call site across the app should use it.

At the moment, callers with a resource ID use `ToastUtils.showToastRes`, and those with text use `ToastUtils.showToast`. That covers `R.string.data_connection_unavailable` in this listener's menu branches, and also the values returned by `Outcome.getResource(outcome)` in the tasks. `MelnerioServiceTask.onError` shows the mix clearly: some cases call `showToastRes`, and another calls `showToast(error.toString())`. I want an int overload of `showToast` that resolves the resource and shows it the same way `showToastRes` does. Then every call site switches to that name. Keeping `showToastRes` as an alias would leave two spellings in place, so it can probably go once no callers remain; I still need to search for any that are left.

Overload resolution is unambiguous here, because an int literal or int return value cannot match the `String` parameter. I should still confirm that `Outcome.getResource` returns a primitive int and not a boxed value. A test should check that `showToast` with a resource ID displays the resolved text, and that the `String` version behaves as it does now.